File order is corrupted when one file sits in two tabs: removing a neighbour in one tab can disturb the other tab's order for that file. Orders saved without naming any board also linger and should be cleared when the board store opens.

The tab order behaves like a linked list of rows. When I remove a file, its neighbours are relinked. My guess is that the relink finds the row to update by file id alone, not by file id and tab. When file 1 is in both the first and second tab and I remove 4 from the second, the update could then reach the first tab's row for file 1 too. Every lookup and update used for relinking probably has to be scoped to the tab. Scoping by tab is better than forbidding a file in more than one tab, because the model clearly allows it. The test should append 1 to the second tab, remove 4, and check that both tabs still read [1].

The second problem is order rows written by a TabOrderSetImpl built with a null board. Nothing owns them, so they linger. I plan to have the MindBoardStore constructor wipe rows that name no board. I still need to check that the store's opening path reaches the FileOrderDbHelper. The test writes one such row, opens the store, then expects countFiles() to be 0.